The credential list crashes while binding a row whose credential function has no display name. The formatting step assumes a value is always there. The list should still show such credentials instead of crashing, so users can browse and select every credential.

In the adapter's bind method, credentialFunctionKeyDisplay is probably set inside the preceding block by matching the credential's function key. When no case matches, it stays null. The code then calls replaceAll on it to insert a space between a lowercase and an uppercase letter, so "FullAccess" becomes "Full Access". On a null value that call throws a NullPointerException, which takes down the whole list instead of just one row.

The smallest fix is to call setText only when the display string is non-null. I prefer this to substituting a placeholder, because I can't tell which label would be right for an unknown function. One edge case: if the text is skipped, a recycled holder may still show the label from its previous item. It is probably better to clear the view, and that needs a look. The row highlighting that follows stays as it is. A test should bind a credential with an unrecognized function key and check that binding does not throw.